Every workout row in the workout tab shows the same calorie figure beside its description, whatever the workout's length. The estimate is supposed to tell people roughly what a session costs, so a short workout and a long one should not read alike. Each row should show the calories for that workout's own duration, still truncated to whole kcal before the unit. The tab should also keep building against the current view holder and preference helpers, so that the week goal, stats, challenge, ad and last-workout rows bind as before. A row's new-workout mark should still be cleared when the row is shown.

In the last-workout branch of onBindViewHolder, the adapter calls WorkoutHelper.loadWorkout(context, choiceItem.id, 0) and throws the result away. It then calls CalorieCalculator.estimateCalories with a duration of 0L, 121.25, the 1990-01-01 timestamp and a trailing 0. None of those inputs depend on the row, so every workout gets the identical kcal prefix. The existing comment says as much. The real defect is that the workout's length never reaches the calculator.

My fix is to ask WorkoutHelper.traverseActions(context, choiceItem.id, 0) for the workout's total seconds and pass that value both as the duration and as the last argument. The 121.25 and the timestamp stay as they are. I'm not reusing loadWorkout's return value, even though the existing call suggests it. As far as I can tell it loads data rather than giving back a second count, and traverseActions returns the int I need directly. The Kotlin WorkoutAdapter is moving to the same call in the same way, passing seconds.toDouble() and seconds. That keeps the two lists agreeing on a row's kcal, and it suggests the first parameter is a double, so passing an int widens without trouble. The (int) cast stays, so the figure is still truncated before R.string.rp_kcal is appended. A workout whose actions add up to zero seconds still shows whatever the calculator gives for zero, which is exactly today's output for every row.

Most of the remaining edits are so the adapter compiles against the holders. The field names the adapter uses no longer match what the holder classes seem to expose. The new names are weekLayout, completeText, totalDaysText, timeText, timeLabel, workoutsText, workoutLabel, subtitleText, dayLeftText, lastWorkoutIcon, descriptionText, lastExerciseText, levelIcon, newLabel and listener. The Kotlin adapter already uses several of them, for example lastWorkoutIcon, descriptionText, lastExerciseText and levelIcon. I still need to check each holder class to confirm the rest. These are pure renames, so the bound values, visibility rules and listeners stay the same.

On the preference side, I'm replacing AppPrefs.newWorkoutIds and clearNewWorkout with specialWorkoutIds and markWorkoutClicked. WorkoutTabFragment.continueWorkout already calls markWorkoutClicked, so binding a row records the same mark that tapping it does. The badge, newLabel, is still set to GONE unconditionally, as before.

Two small type adjustments also go in. I'm passing 0L to getLongValue for total_exercise_time, as the result fragment now does for its long keys, because the helper probably takes a long default. I'm casting estimateCaloriesFromMillis to float, since it likely returns a double now. Math.round on the float still yields an int for the stats card. The week goal loop, the spacer views and the challenge progress math are untouched apart from the holder field renames.

A test should bind two last-workout rows whose action lists differ in total seconds and assert that their descriptionText kcal prefixes differ. Each prefix should equal (int) estimateCalories with that workout's seconds, followed by rp_kcal, two spaces and the description. A zero-second workout should match the old fixed output. The test should also check that binding a workout in specialWorkoutIds marks it clicked and leaves newLabel gone. A quick pass over the stats card should confirm that timeText, caloriesText and workoutsText still show the stored totals.